MediaInfo has a field called errorCode, but it never holds an error code. It carries the decoder picked for a stream, either chosen by the user or given by the stream's "player" value. The misleading name makes decoder selection hard to follow. The field and its accessors should be named for what they actually hold.

Today MediaInfo has errorCode, starting at -1, with getErrorCode and setErrorCode. Every write I can trace comes from LivePlayController. There setErrorCode receives either the user-selected decoder or the "player" value parsed from the stream JSON, and only when DecoderManager.isInvalidDecoder says the value is valid. The read side passes getErrorCode into decoderManager.chooseDecoder and PlayReporter.onPlayAddressSet, next to retryCount and the URL. So the value is a decoder the URL specifies, not an error. I'll rename the field, getter and setter to urlSpecDecoder, getUrlSpecDecoder and setUrlSpecDecoder. I'm not adding a second field alongside the old one, because that would leave two names for one value.

The -1 default and its Javadoc stay, and the comment takes the new name. Behaviour does not change. The four call sites in LivePlayController need updating. I should also search for any other caller of the old accessors, and for anything that serializes MediaInfo by field name. A test should check that the default is still -1 and that a value set on the field reaches chooseDecoder unchanged.